BaseDialog still exposes its shared analytics field as the old AnalyticsTracker type, read from Analytics.analytics. Other base classes such as BaseFragment and BaseBottomSheet now hand subclasses the app-wide Analytics instance. Dialogs should get that same instance and type, so dialog events go through the same pipeline as everything else.

Today BaseDialog declares a @JvmField analytics typed as AnalyticsTracker and initialised from Analytics.analytics. Subclasses use it as if it were injected, and onAttach calls analytics.onAttach(this, context). The app-wide instance now lives in Analytics2.analytics as a lateinit Analytics, and BaseFragment and BaseBottomSheet are moving to it. Left alone, BaseDialog would be the odd one out, still tied to the old tracker type. The simplest fix is to retype the field to Analytics, read it from Analytics2.analytics, and update the import and the comment. That matches the sibling bases and needs no casts. A cast is only warranted where tracker-specific members are needed, as in NetworkLoggingInterceptor.

I still need to check that Analytics offers onAttach(Fragment, Context) and whatever other calls BaseDialog makes further down. Subclasses that call tracker-only methods on analytics, including Java callers using the field, need a look. Because Analytics2.analytics is lateinit, building a dialog before App sets it would throw. A test should attach a dialog and confirm that the shared instance receives the attach callback.